ReservationService no longer fits the rebuilt storage and networking layer. The saved-reservation and pending-message records are now built differently: their constructor parameter names no longer match what the service passes, so named arguments fail. Other parts of the app also need to reach the service's API client and reservation DAO directly, and the document link should take its base URL from the app-wide setting. The service should compile and behave as before: the same stored fields, the same queued messages and the same document links.

Today the service builds a SavedReservation with named arguments such as lastCheckedAt, and a PendingMessage with queuedAt. The rebuilt DAO binds the saved_reservation row as key, slug, tokenEnc, code, company, camper, status, startAt, endAt, viewJson, msgCursor, syncedAt, sortAt. The pending_message table has id, key, body and createdAt. So the entity parameters are probably named syncedAt and createdAt now, and the old names no longer resolve. I could rename the arguments to match. Passing them by position in that exact column order avoids depending on parameter names at all, which matters if the entity classes are declared where Kotlin names are not reliable. The risk is transposition, because most of these fields are strings. I have to keep the order exactly as the DAO binds it. In particular, the current-time value must land in syncedAt and the parsed start time in sortAt, falling back to now when parsing fails.

The client and the DAO are private today. Other code, probably Java-side, now needs to reach them. I make client a plain public val and expose dao as a @JvmField so it is read as a field. The document URL currently calls links.getBaseUrl() on the injected AppPrefs. I switch it to the AppPrefs static getBaseUrl(). The links constructor parameter stays, and I still need to check whether anything else uses it. The rest of the URL stays as it is: "/r/", then the decrypted token, then "/dokument/", then the route, with "contract" mapped to "ugovor".

A test should save a reservation view and read it back. It should check every column, especially that msgCursor, syncedAt and sortAt are not swapped, and that an existing row keeps its tokenEnc, and keeps its slug when the new slug is blank. It should queue a message and check that key, body and timestamp are stored, with id 0 letting the row id be generated. It should also check the document URL for both the "contract" and the pass-through types.